The floating button in this SDK adapter mistakes drags for taps. A finger that moves a long way horizontally but barely vertically (or the reverse) still counts as a click on release and opens the switch-account dialog. The same drag also refuses to move the window at all. A tap should only register when the finger barely moves, and any real drag along either axis should move the button.

In the ACTION_UP handler the click test joins the two distance checks with OR. That counts a release as a tap when either the horizontal or the vertical distance from the down point is under 30. So a purely horizontal swipe has a small vertical delta and triggers the switch dialog. moveWindow has the same mistake: its first clause returns early when either axis delta is under 30. That means the window never follows a drag that runs mostly along one axis. Both checks are meant to mean "the finger basically didn't move", which needs both deltas small. I'll change OR to AND in both places.

In moveWindow the AND pair need not be wrapped in parentheses. Precedence already binds it tighter than the edge-margin clauses that follow, which are OR'd. I'll leave those edge checks alone, along with the 30-pixel threshold and the iFloatViewClick guard, and update the comment to say "on both axes". A test should pin down three cases. A pure horizontal or vertical drag past 30 moves the window and opens no dialog on release. A small jitter under 30 on both axes is still a click. Drags toward the edges still stop at the margins.